The game config's per-screen units array is giving way to a set of table styles (ball sets) that each ruleset picks by index. The battle commands still read the old units array, so the selected ball set and the reset ball come from a source that is going away. Both should use the ruleset's chosen table style, so the selected ball set follows the active ruleset.

Right now selectedUnit returns a Unit by indexing screenData.units with the current screen's index. resetState calls screenData.reset() and then adds units[0].ball to TableRenderer.ballLayer. The config now describes a game as rulesets plus a tableStyles array, and a ruleset picks its ball set through defaultRulesetIndex. So the lookup has to change. It should index tableStyles with the current screen's defaultRulesetIndex and return a TableStyle. I keep the method name selectedUnit, because GameController's ball drawing now calls it to get count, slots and shader. Renaming it would mean touching every caller. The reset path takes tableStyles[0].ball the same way, and the ordering stays the same: reset first, then add the ball.

The edge case is the index. defaultRulesetIndex must fall inside tableStyles, and the comment should say so instead of citing the screen index. I'm assuming buildBallSprites has filled tableStyles before either method runs, and that still needs checking. A test should confirm that selectedUnit returns the table style named by the active ruleset's index. It should also confirm that after resetState the ball layer holds the first table style's ball as it stands after the reset.